The header comment of PP.TABLE.COMMON.FIELDS names only the AUTHORISE and PROCESS capture-field lists as the source of its field order. It should also point to the record class PpOcpAccountRecord, which holds these same fields between ENDDATEOCPACCOUNT and OVERRIDE. Then a maintainer can check the order against the record layout too.

Today the header says where the routine is called from: PP.OCP.ACCOUNT.FIELDS in part 107 calls it between its last field and the override field. It takes the order of RAC, RSC, OldID, CurrentID and Action from what PP.OCP.ACCOUNT.AUTHORISE and PROCESS pass to GUIFrameworkService.determineGuiLifeCycle as capture fields. That leaves out the record class PpOcpAccountRecord (part 107), which stores the same fields between ENDDATEOCPACCOUNT and OVERRIDE. Someone reading the record class gets no link back to this routine. I plan to name the record class next to the capture-field lists rather than replace them. Both give the order, and the field lengths listed afterwards stay unchanged.

The field-position comment in component_PP_PostingSchemeService_26_cl says the five fields stand at 10 to 14. It should cite the same two sources, so I am editing it as well to keep the wording consistent. Because only comments change, no test applies. I still need to check that PpOcpAccountRecord really lists the fields in this order.